The dispatching observer that gates playback behind the Wi‑Fi alert dialog (CODE_1207) no longer builds. The connectivity check is now a call rather than a property, and the content-time dialog listener has a new name. The observer needs to follow both changes, with the gating behaviour unchanged.

Today the observer reads `ConnectivityUtils.isNetworkAvailable` as a property. It also passes an `EpisodeViewContentTimeDialogListener(fragment)` to `CommonDialogFragment.showDialogWithListenerAndDefaults`. Other callers, such as `PLSingleViewFragment` and `PlayerViewActivity`, now invoke `isNetworkAvailable()` as a function. `EpisodeViewFragment` now builds a `DispatchingObserver`, and the listener class has been renamed. So this file refers to a property shape and a class name that no longer exist. I will call the function and use the renamed listener. I won't add a property alias on `ConnectivityUtils`, because a single call style across callers is easier to keep consistent.

The condition keeps its order: `wifiAlert`, then `!checkedWifiAlert`, then the network check, then `shouldShowNetworkDialog()`. Because of short-circuiting, the connectivity call only runs when the first two preference checks pass, and the view model is only asked after that.

A test should pin down three things. The dialog with CODE_1207 and the fragment's listener appears only when all four conditions hold. Playback still waits on the listener. Having a network, or having `checkedWifiAlert` already set, skips the dialog.